The exit screen activity carries several small lint warnings and some noise that make it harder to read. Log calls pass `"".toString()` as the tag, dialog views are cast explicitly even though the cast is redundant, the view-intent is built from a raw action string rather than the platform constant, and the touch handler stores the view id in a throwaway local before switching on it. I want these spots tidied so the file reads cleanly and lint stays quiet. Nothing the user sees should change: the same logs, the same dialog buttons, and the same store link.

This activity works, but a few spots carry clutter. Every `MediaViewListener` callback (volume change, pause, play, the fullscreen events, completion) logs with `"".toString()` as its tag. That is an extra call on a string literal that returns the same empty string. In the exit dialog, both `TextView` lookups cast the result of `dialog.findViewById(...)` to `TextView`. The store intent is built with the literal `"android.intent.action.VIEW"`. The touch listener copies `view.getId()` into a local `vid` that is used only once, in the switch.

These have one root: none of it is wrong at runtime, but each piece trips a lint or IDE inspection and hides intent. `Intent.ACTION_VIEW` holds the same string, so using the constant changes nothing in behaviour and makes the action readable and typo-proof. Dropping `.toString()` on `""` gives the identical tag. Switching directly on `view.getId()` evaluates the id once, just as now, so the `case R.id.native_ad_call_to_action` branch and the others match exactly as before.

Removing the casts is the only edit that depends on something outside the file. It only compiles if `Dialog.findViewById` is the generic form that infers the return type. That form arrived with API 26, so the project's compileSdk needs a quick check. Since the activity already uses AppCompat, it is probably recent enough. If it were not, I would keep the casts rather than raise the SDK level as part of a cleanup. I considered going further: giving the log calls a real tag, or renaming the dialog's `tvNo` and `tvYes` locals, which currently hold the views with ids `tvYes` and `tvNo` respectively, as the existing comment explains. Either would change log output or widen the change. For now I keep to edits that leave output and wiring identical, and leave the comment in place so the crossed naming stays explained.

On edge cases: `findViewById` can still return null if the dialog layout lacks an id. Dropping the cast neither adds nor removes that risk, because the following `setOnClickListener` call would fail the same way either way. The switch on a resource id still relies on `R.id` values being compile-time constants, as it already does today. No other file needs to change.

A test should pin down that behaviour is unchanged. Tapping the view with id `tvYes` in the dialog should start an intent whose action equals `Intent.ACTION_VIEW`, with the developer store URI, and dismiss the dialog. Tapping the view with id `tvNo` should finish the activity. The media listener callbacks should still log under an empty tag with the same message text.